The offers adapter's naming is misleading. In `onBindViewHolder`, a single `OfferList` item is held in a local called `offers`. The view holder's `onBindView` takes that one item as a parameter named `offers_list`, which is the same name as the adapter's whole list. Anyone reading the bind code can mistake the single offer for the collection. The single item should get a clear singular name, and the screen's behaviour should stay exactly as it is.

Right now `onBindViewHolder` reads `offers_list[position]` into a local named `offers` and passes it to `ViewHolder.onBindView`. That function's parameter is also called `offers_list`, so inside the inner class it shadows the adapter's `offers_list` property. Every read in the body goes through the parameter: `offerName`, `offerDesc` and `offerCode` into their TextViews, then the `slapList.size > 0` check and the `image.isNullOrEmpty()` check that pick between `show()` and `View.INVISIBLE` for `tv_offerSize`. The behaviour is correct. The shadowing is the trap: a later edit that means the full list would quietly get the single item, or the other way round.

I am renaming the local and the parameter to `offer` and keeping the `OfferList` type. I considered renaming the type itself, but that would spread into other files, so it is out of scope for this change. I also considered dropping the parameter and indexing the outer list by `position`, but that couples the holder to adapter state. Because the parameter name is the only thing shadowing the property, every use inside `onBindView` must move to `offer` together. If one is missed, it will resolve to the list property and fail to compile, since the list has none of the offer's fields. The hidden `tv_offerCode` and the INVISIBLE-versus-GONE handling stay untouched. Similar naming cleanups are going into the other adapters. There is no behaviour to test here beyond a successful build. An existing binding test, if there is one, should still pass: name, description and code text are set, and the details label's visibility depends on slap entries or an image.